Every time a request finishes or fails, the progress dialog this callback shows calls httpRequestCancel on the activity. Closing the dialog should not cancel anything. Only a person cancelling the dialog should cancel the activity's requests. Otherwise ordinary completion cancels requests that may still be running.

showDialog gets a progress dialog from DialogHelper.showProgress and attaches an OnDismissListener that calls activity.httpRequestCancel(). The comment says the listener fires on any dismissal, including the ones the callback itself makes when a request ends or errors. So a request finishing normally also cancels whatever else the activity has in flight. I want only a user's cancel, such as back or tapping outside, to cancel. Switching to setOnCancelListener and onCancel gives exactly that. A programmatic dismiss() does not fire onCancel, while dialog.cancel() still reaches it before dismissing.

The sibling dialog callbacks register the same listener and need the same switch, along with their comments. Their handleError comments claim dismissal also cancels, and that needs fixing too. A test should check two things: a dismiss after the result or error leaves the activity's requests alone, and cancelling the dialog calls httpRequestCancel.